The editor's line jobs (editing, splitting and undoing lines) call the repository under names it doesn't offer. Examples are writing a file's lines back by id or deleting a scratchpad given its file entity. Those jobs can't save their results. The repository should accept these calls so edits and re-evaluations reach the database.

The repository subclass today adds insertLineAfter, among other methods, on top of the base repository. The line jobs in app.sync2 write evaluated lines back under several names: insertLines with a sync flag, insertScratchpadEntry with an updateTimestamp flag, updateLines with no flag, and deleting a scratchpad from a FileEntity. The base has insertLinesAt(fileId, lines, flag) and deleteScratchpad(id, name), so each of these maps onto an existing call. I'm adding thin delegating methods rather than renaming the callers, because several jobs use different names for the same write. updateLines always passes true as the flag, and the boolean these wrappers pass goes in positionally.

SyncTask names the parameter updateTimestamp, so that is probably its real name in insertLinesAt; I should confirm it in the base class. The deleteScratchpad overload taking a FileEntity must not clash with the two-argument one. The new LineJobsTest runs jobs on an in-memory Room database. It should check that an edit re-evaluates following lines and that undo and redo restore the stored lines.